Several report map screens (idle, inactive, CyviLix, fuel event) share one stoppage map layout, yet each one reaches into its detail panel under a different binding property name. IdleMapActivity uses stoppageDetail, and the others use panelDetail, layTop or layoutStoppageDetail. Their field names differ too. The shared layout should be reached through one consistent binding, with one panel and one set of field names for the icon, number, title, location and start time. That way the screens stay interchangeable and a layout change does not break them one by one.

IdleMapActivity inflates ActivityStoppageMapBinding and fills its panel through binding.stoppageDetail. It sets tvLocation, tvDuration, tvTitle (from R.string.idle_playback), tvNumber, ivStoppage (with the bg_playback_stoppage drawable tinted using MULTIPLY) and tvStartDateTime. The sibling screens use the same layout but name the panel and its fields differently. InactiveMapActivity, for example, uses tvStoppageNo, ivStoppageIcon and tvStartTime. The cause is that the panel has no single agreed shape, so each activity ended up referring to it its own way.

The fix is one binding, StoppageMapBinding, whose included panel is exposed as topLayout. The panel gets a typed binding that owns every field as non-null: ivStoppage, tvNumber, tvTitle, tvLocation, tvStartDateTime, the start/end/duration rows and the battery fields. For this file the work is mechanical. I swap the import and the generic type argument of BaseMapActivity, then point each of the six panel references at topLayout. The idle screen's field names already match the unified ones, so only the panel prefix and the binding class change. The drawable tinting and the string resources stay as they are. I could keep ActivityStoppageMapBinding and alias each old panel name to it, but that would keep four names alive for one view. A single name is the cleaner path.

The panel binding's bind() throws if any required view is missing. The layout therefore has to contain every id that any screen uses. Here a missing view would surface as an exception, which the existing catch in onCreate would swallow, leaving the panel blank. The other activities move onto the same names together, and I should check that no screen still refers to the old panel properties. A useful test launches IdleMapActivity with an IdleDetailItem extra. It should assert that topLayout shows the location, duration, idle number, the idle_playback title and the "startDate startTime" string, and that ivStoppage holds a drawable.